E-paper card activation and the current-card lookup no longer reach the right member-center endpoints. The member-center server address now carries the member API path, so the card calls end up at malformed addresses. Users cannot activate or view their e-paper card.

Right now activateEpaperCardNum and getCurPCard build their URLs by appending "amuc/api/pcard/activate" and "amuc/api/pcard/getCurPCard" to readApp.memberCenterServer. That only works if memberCenterServer is a bare host root. The configured value now probably ends in "amuc/api/member/", and the task-event code is moving to its own memberIntegralServer base. Appending to the member path gives a doubled, invalid path. I could add a separate pcard base setting, but that means more configuration to keep in step. So I'll derive the pcard base by replacing "amuc/api/member/" with "amuc/api/pcard/" in memberCenterServer, then append "activate" or "getCurPCard".

The weak spot is that the replace silently does nothing when the configured string lacks that exact segment, trailing slash included. The URL would then be the server plus a bare endpoint name. I still need to check every place memberCenterServer is set, and any other callers that still assume it is a host root. A test should pin both built URLs for a server value ending in "amuc/api/member/". The form parameters, uid and pcno, stay as they are.